In the landing jobs test, the step that advances from the splash screen to the home search screen is written out by hand: it takes the splash activity's next started intent and builds the next activity from it. The test should express this transition through the project's shared screen-navigation test helper, so it reads like the other navigation steps.

Today the test clicks `splashscreen_skip`, then passes `shadowOf(splash).getNextStartedActivity()` to `Robolectric.buildActivity(Home_FragmentActivity.class, ...)` and calls `setup().get()` to obtain the search activity. That boilerplate hides what the step means, which is moving from one screen to the next. I want a single call to `Screens.next(splash, Home_FragmentActivity.class)`. No other file changes, so that helper probably already exists. I still need to check that it takes the started intent from the source activity and runs a full setup, the same way the inline code does. If it behaves differently, the back-key handling on `search` could act differently.

I am leaving the following line, which opens the landing screen with `openLanding(shadowOf(search).getNextStartedActivity())`, as it is, because it goes through its own helper. The test should still assert the same landing behavior after the back key is pressed on search.